In the second editor's timeline, the message from the time-label flow never appears. The top row of second labels and the labels beside it stay visible as if nothing arrived. When the editor has a message, it should replace that row. When the message clears, the normal header should come back.

EditorFlowCollector gets the message from the time-label flow and casts it to a String. It computes whether the message is null and then returns without touching any view, so the message is dropped. The collector has no handle on the header views of the v2 timeline container. Those views are the time ruler, the start label, the duration view `g` and a message TextView, and they sit inside TimelineV2Binding under different kinds of lookup.

I'll give TimelineContainerV2View a small named binding for the header that groups these four views. The collector can then reach it through the editor's binding instead of digging ids out of the layout itself. In the collector, a null message shows the content row and both side labels and hides the message. Text hides the content row (GONE) and the side labels (INVISIBLE, so they keep their space), then shows the message. The text is set in both cases. The start and message views come from findViewById, so I still need to check that those ids exist in the v2 layout. A test should toggle between null and non-null messages and check each view's visibility.